On the web home, the script running in the React Native layer can ask for the user's phone number. The phone number hint picker opens, but whatever the user picks never comes back, so the script's promise is never settled. Screens that the React Native modules start for a result from the web home should hand their result back to the module that asked. The phone number flow should then finish with the number the user chose.

In CleartripHomeActivity, onCallFromPWA builds a ReactInstanceManager as a local variable, hands it to a new YagamiFragment, and adds that fragment to home_container without a tag. onActivityResult calls super and then handles only the app's own request codes, such as HOTEL_SHORTLIST_SYNC. When a native module like ReactNativeCommunicationModuleV2 starts the hint picker with this activity as its current activity, the result arrives here and is never passed to React. The module's listener does not fire and its promise stays pending.

I will keep the manager in a field, reactInstanceManager, and have onActivityResult forward every result to it with reactInstanceManager.onActivityResult before the hotel handling runs. Forwarding all request codes is fine because each module filters on its own code. The null check covers the usual case where the user never opens the React Native screen. The alternative would be to forward from YagamiFragment. That probably does not work, because the modules start the picker from the activity rather than the fragment, so the result lands on the activity. I will also add the fragment under the tag "Yagami" so it can be found later. If onCallFromPWA runs twice, the field holds the newest manager, which is the one whose modules are live.

A test should open the web home's React Native screen and call openPhoneNoHintDialog. It should wait for the credentials PICKER intent, feed back RESULT_OK with a Credential for a number, and assert that the promise resolves with exactly that number.